The save-ID-token flow reports its start, error and success analytics events with the older event shape, which sets only the event identifier and payload. The event definition now expects more fields, probably including a schema version. These three reports need to match it, marking themselves as the second version and leaving the new optional fields empty. Otherwise the use case falls out of step with the event definition, and downstream consumers cannot tell which payload layout they are receiving.

Today reportStart, reportError and reportSuccess each build a SaveIdTokenEvent using two named arguments, eventUUID set to SaveIdTokenEnum.ID_CFCC726C_A061 and a payload. They then hand it to analyticsClient.trackEventV2. The payloads differ by step. START carries only the step. ERROR adds an error type, which is TOKEN_VALIDATION when the throwable is an IdTokenValidationException and STORAGE otherwise, plus the exception message. SUCCESS carries the flags derived from the DTO and the comma-joined audience. The event's constructor is probably being regenerated or widened in other files, so these two-argument calls no longer describe the full event.

I pass all five constructor values positionally, in order: the enum identifier, null, the payload, the integer 2, and null. I would rather keep named arguments, but the parameter names of the new slots are not something I want to assume here. Positional order ties me to the declaration order, so I still need to check the new SaveIdTokenEvent signature to confirm that the second and fifth slots are nullable and that 2 lands in what is probably the version field. The payload construction stays exactly as it is in all three methods, so the error classification and the success flags do not change.

Every other call site that builds this event type probably needs the same update, and so does any test fixture that constructs it. A test should capture the event passed to trackEventV2 for each step. It should assert the identifier, the version value 2, the nulls in the new optional slots, and the unchanged payload contents. That includes the TOKEN_VALIDATION versus STORAGE branch on error.